On the home screen, pressing the keyboard's Send key in the search box should run a search, or show a prompt asking for a file name when the box is empty. Right now that key passes no key event to the editor-action handler, so the search does not run and the prompt never appears. Send should behave the same way a hardware Enter press does.

In MainActivity, the editor-action listener on edtActivityMainSearch2 only acts on ACTION_UP. It checks that with `event!!.action`. This is right for a physical Enter key, which sends a down and an up event, and the up-only check stops a single press from searching twice. A soft keyboard's Send action, though, calls the listener with a null event. `event!!` then throws instead of searching. The fix is to treat a null event as a press that counts: `event == null || event.action == KeyEvent.ACTION_UP`. I don't want to drop the ACTION_UP filter, because that would bring back the double search on hardware Enter. I also don't want to check only the action id, because the existing guard before this point already returns false for some cases, and I want that path left as it is. Null can't come paired with a down event, so the double-search protection still holds.

In HomeTest I'm widening `searchNarrowsTheList` to cover Send. The test sets the text to "report" and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`, which hands in no KeyEvent. After idling the main looper, the search results should still hold one item. Then it clears the text, sends again, and expects the toast "Please enter a file name to search" through ShadowToast. That confirms the empty branch runs and doesn't crash. The test needs imports for EditorInfo and ShadowToast.